When a foreign passport (for example a German one) is scanned, the app should ask for a Swiss ID card as a second document, and nothing should prove that this flow holds. The part that matters most is when the user holds up another passport at that second step. It must be rejected with the "wrong document" error, it must not be counted as the additional document, and it must not overwrite the main passport. Tapping "Stop" should return the user to the second pre-scan screen, where a Swiss ID card is then accepted and the user reaches the person data screen.

Today the scanning test covers only the happy path for a Swiss ID card. That test starts from a deep link, checks that the intro screen is shown, and walks through to the person data. Its first check uses a bare `instanceof IntroFragment` assertion. When it fails, the output gives no clue which fragment was actually on screen, so I want the message to print the current fragment. The two-document path for foreign passports has no coverage at all. That gap matters because the scanning flow probably needs its own handling to tell a second passport apart from the ID card it expects, and I want that behaviour fixed in place rather than assumed.

I'll build the new scenario from the same `ScanSteps` helpers the Swiss test uses: `holdDocument`, `startFromDeepLink`, `tap` and `scan`. It avoids any special-purpose harness, and the end-to-end style through `MainActivity` is what catches wrong fragment transitions. The scenario starts by holding a German passport. For nationality DEU, the general instruction text (`R.id.txt`) should be visible. After the scan, the app should land on `PreScanSecondFragment`, and the main document's data value at index 40 should read "passport".

Next, a second scan is taken without swapping the document, so the same passport is presented again. This must lead to `ScanningErrorFragment` and show the `id_wrong_document_error` text. `MainPresenter.isAdditionalDocument` must stay false, because a rejected scan must not mark the flow as having an additional document. Tapping `topButton` (the "Stop" action) should go back to `PreScanSecondFragment`, not to the start. Then the Swiss ID is held and scanned. The test should reach `PersonDataFragment`, with `isAdditionalDocument` now true and the additional document's country "CHE". It should also check that the main document still reads "passport", which proves the rejected attempt didn't replace it.

Beyond this test, the production scanning code probably needs the document-type check on the second scan and the Stop routing from the error screen; I still need to confirm what exists. A `GERMAN_PASSPORT` fixture must be available to `holdDocument`. The test also needs imports for `View`, `assertFalse`, `DocumentsList`, `MainPresenter`, `PreScanSecondFragment` and `ScanningErrorFragment`. Because `isAdditionalDocument` is static, I should check that it is reset between tests so the two scenarios don't leak state into each other.